The bookmark test and the audio test each repeat the same sequence: play the bar's audio, stop it with a long press, switch to a book introduction, press play again, and expect no player plus the download-error dialog. Keep a single copy so the two tests cannot drift apart.

In the bookmark test, the sequence goes as follows. It clicks play and idles the main looper, then asserts `ReadActivity.player.isPlaying()`. Next it long-clicks, sets the type to "bookIntro" and clicks again. Finally it asserts the player is null and that the latest dialog shows `download_error`. The audio test does almost the same thing, but it also idles the looper after the second click, and the bookmark copy skips that. Because the copies already differ, I'll move the sequence into a static helper in `Screens`, which already holds shared screen assertions and `shows`, and have it take the play `View`.

The helper will use the version that idles after the second click. That means the bookmark test now idles there too, so I need to confirm it still passes with that step. `Screens` will need imports for `Looper`, `ShadowDialog` and `assertNull`, and it can get the application from `RuntimeEnvironment`. The audio test's `ShadowDialog` import then becomes unused. The bookmark test keeps its `finally` block that releases and nulls the player.